The Mindo device reader threads misbehave in several ways. If two readers are created for different headsets, they all connect to whichever MAC address was given last. When the Bluetooth socket cannot be created or the connection fails, the thread keeps going with a null or unconnected socket instead of ending cleanly. The read loop also pushes a sample on every pass even when no packet header matched, so the buffer fills with repeated or zero channel values under fresh timestamps, and every pass sleeps even while bytes are waiting. Each reader should own its device, stop cleanly, and record only real packets.

Right now `address` is a static field, and the constructor writes the validated MAC into it. Every instance therefore shares one value, and the `run()` of an earlier thread connects to whatever address the most recent constructor stored. The fix is just to make the field per-instance. `isStop` is written from another thread to end the loop but read inside `run()`, so I'm also making it volatile so the reader reliably sees the stop request.

In `run()`, the reflective lookup of the socket-creating method and the `invoke` call each catch their exceptions, log them when `isDebug` is set, and continue. If `m` or `btSPPSocket` is still null after those blocks, the next step throws a NullPointerException. The connect block calls `closeAllSocket()` on IOException and then carries on into `cancelDiscovery` and the stream setup on a closed socket. I'll return right after each of these failures, since the error has already been reported. Turning these into thrown exceptions would change what callers see, and an early return matches the existing style of logging and giving up.

The sample push sits outside the header-match branch, so every loop pass stores `data.clone()` with a new `data[0]` time. When no header matched, that sample repeats the previous channel values, or zeros before the first packet arrives. I'm moving the timestamp and the push inside the branch that has just read a full packet. The clone stays because `data` is reused. The unconditional `sleep(10)` limits throughput to about one byte test or packet per 10 ms. Sleeping only when `inStream.available()` is 0 lets the loop drain a backlog and still idle when the stream is quiet. `available()` can throw IOException, but the existing IOException catch around the loop already handles that.

The sibling readers (the Mindo4Gray, Mindo4Light and handler-based Mindo4Aquamarine classes) have the same static address, non-volatile flag, missing early returns and per-pass push, so I'm changing them the same way. Tests should check these points. Two instances built with different addresses each keep their own address. A run whose socket creation or connection fails ends without touching null streams. A byte stream that contains noise between packets produces exactly one buffered sample per valid packet, and the channel values in each sample match what was decoded for that packet.